Several screens and popup windows crash when a spinner's selection listener fires with no item view, since the listener styles that view without checking it. The app should keep working in that case and style the selected text only when a view exists.

In AthleteWindow, the spinner's onItemSelected casts the incoming view to a TextView. It then sets text size 14, colour #2d4059 and right/center gravity on it. Android can pass a null view to onItemSelected, probably when the selection changes before the selected item's view is laid out or attached. In that case the cast gives null and the first setter throws a NullPointerException. The same pattern sits in several other windows and activities: CustomAthleteWindow, JiaolianWindow, SportClassWindow, LaunchMatchActivity, CustomLaunchMatchActivity, PersonalInfoSetActivity and CompanyInfoSetActivity. So I fix them all together.

The smallest fix is to wrap only the styling calls in a null check. The rest of each callback keeps running whatever the view is. For example, the sex lookup, the payCode switch, getName and setSelection still execute, so selection logic doesn't depend on the view being present. I could move the styling into a custom adapter's getView instead. That is a bigger change, so I keep the guard. A test should call the listener with a null view and check that it does not crash and that the position-dependent state is still updated.